The navigation drawer pro-item binding no longer matches the names its base binding class and layout use for the navigation-type variable and the row's background view, so the module does not build. Sibling bindings, such as the address map pin fragment and the expandable message row, have the same mismatch, and the my-account information item has no binding implementation at all. The bindings should compile again against the current view ids and variable fields. Drawer rows should keep their title, icon, background colour and divider visibility exactly as they behave today.

Today `NavigationDrawerProItemBindingImpl` stores the value from `setNavigationType` in a field called `navigationType`. It clears the tag on a view called `container` and uses `this.container` in two statements. The first use resolves the selected or unselected background colour (R.color.v1 or R.color.H2) through `ViewDataBinding.getColorFromResource`. The second applies that colour with `ViewBindingAdapter.setBackground`. The inherited base class and the layout probably now expose these as `mNavigationType` and `containerLayout`. The other bindings in this group follow that convention: `mItemData` in the expandable message row, and view ids such as `containerLayout`, `titleText` and `subtitleText` in the new my-account item. So every reference to the old names breaks compilation.

The fix I want is a rename only. I won't add compatibility aliases or accessor wrappers: the base class owns the fields, and a second copy under the old name would just drift. In `executeBindings` the local snapshot is also named after the field, so I rename it to `mNavigationType` too, still assigned from `this.mNavigationType`. The null checks and getter reads then use the same name. That keeps the one-snapshot-per-pass pattern, so a concurrent `setNavigationType` cannot change the value halfway through a bind.

Behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 0x2, and the setter still ORs in 0x1, so a pending full rebind survives. The 0x3 mask still gates the main reads. The selected flag still adds 0x20/0x8 or 0x10/0x4, so only the icon getter that is needed gets called. The divider mapping stays as it is: top from spaceTop, middle from spaceBottom, bottom from spaceInline, end from topDivider. The comments that mention the variable or the view should use the new names, or they will mislead the next reader. The text-id-0 path, where `getString(0)` and `ContextCompat.getDrawable` fail while the variable is still null, stays as it is. It needs its own look and should not be mixed into a rename.

The same mismatch appears elsewhere, so those files change together. In the address map pin binding, `firstTab` and `secondTab` become `subtitleText` and `priceText`, both in tag clearing and in the drawable and colour lookups. The opposite-drawable pairing has to follow the mapping: `priceText` takes the slot `secondTab` held, and `subtitleText` takes the slot `firstTab` held. In the expandable message row, `messageView`/`readIconView` become `priceView`/`iconView`, and the `itemData` field and local become `mItemData`. The my-account information item needs a binding implementation that maps its six ids (actionLayout, badgeText, subtitleText, titleText, containerLayout, valueText) into the base constructor. Other bindings probably have the same drift, so I'll search for leftover old names across the module.

One risk is a partial rename. If the local in `executeBindings` changes but one getter read still names the old identifier, the build catches it. A view name swapped the wrong way round in the tab pairing, though, would compile and silently invert the tab styling. I'll check each pair against the base class declarations rather than trusting the order.

For tests, the build succeeding is the first check. Beyond that, I want an instrumented binding test. It should set a selected navigation type, run `executePendingBindings`, and check three things: the title text, that `containerLayout` has the v1 colour background, and that each divider's visibility follows its mapped flag. The same test with an unselected type should give the H2 background and use the unselected icon. That confirms the rename left the rendering unchanged.